The unique-id builders in SolrCloudHandler spell out the "_Folder_" and "_File_" separators as inline string literals in three places. The ZooKeeper schema path "/brireria/commander/schema/" is likewise repeated in several classes that load field names. If any of these values changes, every copy has to be found and edited by hand, and one missed copy gives ids or lookups that quietly disagree. Each of these values should be defined once and shared by all callers, with the ids and paths they produce staying exactly as they are today.

Right now createUniqueId (in both its primitive and Object overloads) and createUniqueIdWithSN build ids by concatenating the account, a literal "_Folder_" or "_File_", and the entryId. createUniqueIdWithSN then appends "_" and the sn. The schema loaders in GeneralFieldName, SchemaResponseDoc and SolrCloudOperator each pass their own copy of "/brireria/commander/schema/" plus the path to SolrCloudHandler.getData. Nothing is wrong with the behaviour. The problem is duplication: six copies of the id separators in this one file and at least three copies of the schema path elsewhere, with nothing keeping them in step.

I plan to put these values in a shared constants holder in the utils package, SolrCloudConstants, with FOLDER, FILE and zkSchemaPath. Then each call site refers to the constant. I prefer that to a private static field in SolrCloudHandler because the schema path is used outside the client package, and a utils-level home suits both kinds of value. The constants have to hold exactly the current strings, including the leading and trailing underscores and the trailing slash on the path. Otherwise stored document ids and ZooKeeper lookups would stop matching. The "_" before the sn in createUniqueIdWithSN is a plain joiner and I leave it inline. The existing (Boolean) cast behaviour, which throws ClassCastException or NullPointerException, stays as it is.

Every file that references the new class needs an import where it is in another package. Tests should check the exact output of each builder for both folder and file, with and without sn, for example "12_Folder_34" and "12_File_34_5". They should also check that the schema path passed to getData is unchanged.